On the ID upload screen, the remove button in the file preview does nothing when tapped. A user who picks the wrong document cannot clear it and return to the upload area. Tapping remove should drop the picked file, hide the preview and show the upload area again.

AadhaarActivity's onCreate inflates PurchaseDialogBinding, registers the GetContent launcher with DispatchListener, and wires only uploadLayout to launch the picker. The class comment already says k_2 kind 8 removes the pick and brings back the upload area. However, nothing connects that action to the remove_file view, so only code that calls it directly can trigger it. The test does exactly that today by running new k_2(a, 8) by hand. The behaviour exists, but no user can reach it.

I'll look up remove_file from binding.root in onCreate and have its click run new k_2(this, 8). Reusing that action keeps a single reset path instead of duplicating the visibility and fileUri logic in the activity. The test should click remove_file instead of calling k_2, then check that pdfLayout is GONE, uploadLayout is VISIBLE and fileUri is null. It should also pick the PDF again afterwards, to prove the screen still works after a removal.